On the shopping detail screen, tapping navigate opens Amap navigation even when the shop has no coordinates. The user should see the "导航坐标有误，无法打开导航!" toast instead. Also, tapping call before CALL_PHONE is granted crashes or misbehaves. It should only request the permission.

The navigation branch guards on `TextUtils.isEmpty(lat + "")`. Since `lat` is a number, concatenating it always yields a non-empty string such as "0.0". So the check never fails, and the else toast is unreachable. When the shop's latitude and longitude are unset and default to zero, we still call `TempAmapNavigationHelper.startNavIntent` with a point at 0,0. I'll check that both `lat` and `lng` are nonzero instead. An exact zero on one axis is a real but unlikely coordinate for a shop, so I accept treating it as invalid. This change does nothing about the start coordinates from `TempLoginConfig.getLocationLatLng()`, which `Double.valueOf` can still throw on, as the comment warns.

In the phone-call helper, the branch that calls `ActivityCompat.requestPermissions` for CALL_PHONE then falls through to `context.startActivity(it)`. That launches the call intent without the permission. Returning right after the request stops the fall-through. A test should pin down the toast when coordinates are zero, and that no call activity starts while the permission is being requested.